Several detail screens (3D models, tables, calculators, lab tests) each have a private method, called getImagesList, that loads a JSON list for that resource type. None of them deals with images, so the name misleads anyone reading or debugging these screens. The 3D model detail screen also has a comment and a loop variable named after images. Each method and its local names should say which resource it loads, with no change in behaviour.

In the 3D model detail fragment, getFromSearchList calls getImagesList. That method reads threedmodels.json into a list of MediaResponse and walks the entries. For each entry whose title matches the current title, ignoring case, it sets the list view. It uses the entry's topic locations when present and otherwise falls back to a single database row looked up by figure title. The loop variable is still called imagesResponses, and a comment in the ThreeDModel branch refers to getImagesList. These names look copied from an image screen and no longer describe the code.

I'll rename the method to get3DModelsList and the loop variable to modelResponse. I'll also update the comment that explains why getFromSearchList has to run after title is set, so it names the new method. The sibling fragments get the same treatment: getTablesList, with tablesResponse as the list variable; getCalculatorsList; and getLabTestsList. I'm giving each one a name specific to its resource rather than pulling them into a shared helper. The JSON files, fallbacks and surrounding code differ per screen, so a merge would be a behavioural refactor and not a naming fix.

Everything is private, so the only call sites are inside each class, such as getFromSearchList. I should still search each file for any leftover mention of getImagesList in comments. Nothing functional changes: matching stays case-insensitive, the last match still decides the adapter, and a title with no match still sets no adapter. A test, if one is added, should check that the 3D model screen still fills its list for a known title and leaves it empty when nothing matches.